Fragments built on the shared base class reach their own screen view model through a getter call, and the base is moving to a plain `viewModel` property. The rating weak-points fragment already keeps its activity-scoped rating view model under that same name, which would clash. It needs to keep sharing the weak-points flag and satisfaction response with its sibling fragments, with no change in behaviour.

Right now the weak-points fragment declares a private `viewModel` delegated to `activityViewModels<RatingSharedViewModel>()`. It reads `satisfactionResponse?.weakPoints` from it, appends the result straight into the adapter's items, and sets `isWeakPointsUpdated` to false for an empty selection and true otherwise. Once the base exposes `viewModel` for its own `RatingWeakPointsViewModel`, this private property collides with it. Overriding it is not an option because the types differ, and keeping the name would at best hide which view model a line means. So I rename the local one to `sharedViewModel` and update every use. That name matches what other fragments already use for activity-scoped view models. The same happens in the strengths fragment and other sibling screens. I also pass the binding inflater positionally, probably because the base constructor's parameter name changes. `RatingSharedViewModel` gains `isStrengthsUpdated` and `isWeakPointsUpdated` as `MutableLiveData<Boolean>`, so the flags live in one shared place.

Behaviour has to stay exactly as it is. The flag stays false for an empty list and true for any selection. A missing response still leaves the adapter list empty, with no notify call. A test should check that selecting and then clearing weak points toggles the shared flag. It should also check that the strengths fragment in the same activity sees the same `RatingSharedViewModel` instance.